The seek arc on the subjective metric screen loses its reversed colour scheme whenever the fragment's view is recreated, for example after rotation or returning from the back stack. The reversed colouring should persist for the lifetime of the screen, including after the fragment itself is recreated from saved state. Otherwise the arc shows misleading colours for metrics where a higher value is worse.

Right now the fragment observes `getReverseColor()` on the view model. The value comes wrapped in a one-shot event, and `getContentIfNotHandled()` returns the Boolean only on first delivery. When the view is recreated, the observer is re-registered and the LiveData redelivers the same event. The content is already marked handled, so it yields null, and the freshly inflated `mSeekArc` never gets `setReverseColors` called. The existing comment even admits this. I could switch the view model to a plain LiveData<Boolean>, but that touches other code I'd have to check. So I'll keep the event and just remember the last value in the fragment.

I'll add a nullable `Boolean reverseColor` field. In the observer, any non-null event content updates the field. Then, whenever the field is non-null, it is applied to the seek arc, so a redelivered, already-handled event still reapplies the colours. Null has to stay distinct from false, so "never received" doesn't force normal colours. If the whole fragment is recreated, the field is lost. So I'll write it in `onSaveInstanceState` only when non-null, and read it back where `savedInstanceState` is handled, before `subscribeUi()` runs. The comment should describe the new behaviour. A test should check that after view recreation, and after process/state restore, the arc still shows reversed colours, and that with no event received nothing is applied.